The editor action listener for the dynamic details comment box reaches straight into the activity's fields: pendingPosition, currentPage, childAdapter and dynamic. Several other listeners and collectors do the same with fields of their fragments. This ties helper classes to the screens' internal storage, so those fields cannot be made private or changed without breaking outside code. The aim is that helpers read and reset this state only through the screens' public accessors. Behaviour must stay the same: replies still go to the selected comment first, then the selected child, then the dynamic itself.

Right now the listener's send branch reads activity.pendingPosition to look up the selected comment. It reads activity.currentPage together with activity.childAdapter to find a selected child, and activity.dynamic to get the dynamic id, which stays 0 when no dynamic is loaded. After sending, it writes -1 back to both pendingPosition and currentPage. All of this is direct field access on the activity. The collectors and dispatch listener elsewhere use fragment fields like adapter, firstLoad, page, goldAdapter and categoryTitle in the same way. That is the coupling I want gone.

The fix is to route every access through getters and setters: getPendingPosition, getCurrentPage, getChildAdapter, getDynamic, setPendingPosition and setCurrentPage. Each is a one-for-one swap, so the order of the checks stays the same. So do the null checks on the child adapter and the dynamic, and the -1 sentinel. I could instead add a higher-level method on the activity that resolves the reply target, but that moves logic and risks changing behaviour. Plain accessors keep this change mechanical. The same pattern applies in the other files. One is the page increment in MeDynamicListCollector, which becomes a get followed by a set.

The activity has to expose these accessors with the same types. getChildAdapter may return null, and the listener still guards for that. The setters must simply assign the value, with no side effects that run when the selection is reset. I still need to check whether the activity's accessors already exist or need adding. After that, the fields can probably be made private, once I confirm nothing else reads them directly.

A test should pin down the reply routing. With a pending position set, the reply uses the comment's user id and id. With only a current page set, it uses the child's user id, parent id and id. With neither, it goes to the top-level reply. In each case the dynamic id comes from getDynamic, or stays 0 when that is null. After sending, the hint is reset, both selections read back -1 and the text box is cleared.